When a geocoding search throws partway through, the geocoder stays marked as busy forever, so isGeocoding keeps reporting true and later searches or UI state relying on that flag break. Separately, progress updates sent to the registered listener carry a nonsensical value instead of the percentage being reported. Both should be fixed so busy state and progress reporting are trustworthy.

Each of the three getLocations overloads sets geocoding to true under the lock, calls the matching doGetLocations outside the lock, and then clears the flag in a second synchronized block before returning the result. If doGetLocations throws, that second block never runs, and geocoding stays true until the next search overwrites it. I want the reset to happen on every exit path. So I wrap the doGetLocations call in try/finally, return its result straight from the try, and clear the flag inside synchronized(this) in the finally. The search still runs outside the lock, as the existing comment requires, so isGeocoding and cancelOperation stay callable from another thread during the search. I leave cancelled alone. It is only reset at the start of the next search, as it is today.

The progress method forwards 100 * 100 / percentage to the listener. That inverts the value: 100 becomes 100, 50 becomes 200, and 0 throws an ArithmeticException. Since the parameter is already a percentage, I just forward it as is. Tests should check that isGeocoding is false after doGetLocations throws, for every overload, and that the listener receives exactly the percentage passed in, including 0. Callers that may have compensated for the old scaling probably need a look.